Three public helpers in the utility class have misspelled names: getMetatStringData, getMetatBoolData and isSCreenOFF. They are awkward to read, search for and autocomplete. Rename them to correctly spelled names and update every call site, with no change in behaviour.

The helpers read manifest meta-data and screen state, and their names carry typos: a stray "t" in "Metat" and odd casing in "SCreenOFF". The string helper returns String.valueOf of whatever the bundle holds, or null. The bool helper falls back to the default when the bundle is missing. The screen check returns the negation of PowerManager.isInteractive. I leave all of that logic as it is. The fix is a plain rename to getMetaStringData, getMetaBoolData and isScreenOff. I considered keeping deprecated aliases under the old names. These helpers look like they are called only inside the project, so a clean rename seems simpler, though that is worth confirming.

Because the methods are public static, every caller has to move along with them. That includes the FCM service's hold check and screen check, the XMPP connect manager, statistics URL setup, the FCM manager's sender, app and project config, and the chat-enabled check. I still need to search the project for any remaining references. A test should confirm that a numeric meta-data value still comes back as its text, that a missing bundle still yields null or the default, and that the build compiles with no old names left.